An offer whose remaining time is more than about 24.8 days shows a wrong countdown: a 30-day offer should show "30:0:00:00". Also, after a successful payment-request reply, the request's progress dialog stays open. Both should behave correctly and be covered by tests.

In `_timer1_tick`, `_remaining_ms` is an `int`. On the first tick it is set by casting `_countdown_ms` to `int`, and later ticks subtract 1000 with another cast. The code's own comment notes that a start value above Integer.MAX_VALUE milliseconds (about 24.8 days) does not survive the cast. The obvious fix is to make the field a `long` and drop both casts, so the whole countdown stays in milliseconds. The day, hour and minute math already works from the `double` `d` and needs no change. A test should start the countdown at 30 days, set `_bol_time`, let the timer tick once, and check that the clock reads "30:0:00:00".

The reply handler hides the progress dialog only inside its catch block, so a successful reply leaves it showing. I'll move `Common.ProgressDialogHide()` after the try/catch so it runs on every path, and adjust the comment to match. The payment test should then check that `Msgbox.progressDialog` is null after the reply opens the browser.